The register layout models cast the result of activity.findViewByName to View even when the variable they assign to is already typed View. The same happens in the phone-register and user-list layouts. These casts add noise, and IDEs and linters flag them as redundant. The registration layout code should be free of these warnings, and behaviour must stay exactly as it is.

In RegisterLayoutModel, the username and password background views are looked up with activity.findViewByName and then cast with (View) into locals that are typed View. The other lookups in the file go into Button, EditText or ImageView, so their casts do real narrowing and must stay. The two background casts change nothing: the lookup probably already returns View or a subtype, since code elsewhere also casts its result to Button. Dropping them leaves su.reset getting the same objects with the same arguments.

I will not touch the narrowing casts and I will not change the signature of findViewByName. The aim is only to remove the redundant casts. The same pattern exists in RegisterByPhoneLayoutModel, with three background views, and in UserListLayoutModel, where the lookup uses findViewById with RHelper.getIdResIDByName. I'll clean those up the same way. There is no behaviour to pin down in a new test. A clean compile, plus the register screens laying out as they did before, is enough.